The test-environment check is currently true only under a test runner: a "test.environment" system property or Robolectric on the classpath. Real devices in Firebase Test Lab count as production. The check should answer per platform. On Android it should be true when the device is a Firebase Test Lab device, and on desktop it should be false.

Today PlatformService.isTestEnvironment decides on its own. It returns true if the JVM property "test.environment" is "true", or if loading org.robolectric.RuntimeEnvironment succeeds. Neither of these says anything about a real phone running in Firebase Test Lab, and those are the runs I want flagged. Test Lab marks its devices through the system setting "firebase.test.lab". Only the Android implementation can read that, through Settings.System and the context's content resolver. So the question belongs to PlatformUtilities. The interface gets a default that returns false, which covers desktop. PlatformUtilitiesAndroid overrides it to compare that setting to "true", using equals on the literal so a missing (null) setting gives false.

PlatformService then only delegates, and it guards against getPlatform() being null so an early call does not throw. The old reflection check goes away, so anything that relied on Robolectric runs counting as a test environment probably needs a look. A test should pin that the desktop answers false, and that under Robolectric the answer follows the setting.